The chromatic aberration filter class has naming and style problems that make it harder to read and call. Its public setter for linear strip data is misspelled as setLinerData, so callers must use the typo. The main constructor calls its radial and linear data holders cardiografyData and rainbowData, which do not match the holder types or the modes they serve. The code also carries redundant casts and fully qualified Random references. I want the setter called setLinearData, the parameters named after their holder types, and the noise removed, with image and video output left exactly as it is.

The class has two constructors and a set of helpers for the RADIAL, HORIZONTAL and VERTICAL modes. The constructor that takes data holders names them cardiografyData for the ChromaticAberrationRadial holder and rainbowData for the ChromaticAberrationLinear holder. It copies angle1, angle2, angle3 and strength from the first, and clones the three strip definition arrays from the second. The public method that later accepts a linear holder is spelled setLinerData, although its own parameter is already called linearData. Both constructors create their generator with new java.util.Random(). Several spots cast values that already have the target type.

None of this is a bug in behaviour. The problem is that the names mislead. "cardiografy" and "rainbow" do not match the radial and linear holder types or the enum values, so a reader has to work out which holder feeds which mode. The setter typo is worse because it is public API that callers have to reproduce. I'll rename the parameters to radialData and linearData, which fits the types and the setter's existing parameter name, and rename the method to setLinearData.

For the rename I considered keeping setLinerData as a deprecated forwarder. The callers I know of are in FilterProcess, where it is called twice, once for each of mLinearDataClass1 and mLinearDataClass2. That makes a clean rename with both call sites updated simpler than keeping a misspelled alias. Any other callers in the project still need a look before I drop the old name, because a missed one becomes a compile error. A silent change in behaviour is not possible here.

For the cast cleanup I need each removal to keep the same arithmetic. In the strip size and strength code, a float plus the int from mRnd.nextInt is already promoted to float, so dropping the float casts changes nothing. stripSize / 5 is already int division, so the int cast around it does nothing. row = h / 2 and row = w / 2 behave the same without the cast if h and w are ints. If either were a float or long the assignment would no longer compile, so the compiler will catch that case. I'll leave (float)(mFactor / 145) and (float)(mFactor / 130) alone: the integer division inside them is deliberate, and the comment about 1440/130 giving 11 depends on it. Swapping java.util.Random for a plain Random requires the class to resolve to java.util.Random through an import. I'll check the import is there and add it if not, so nothing else named Random gets picked up.

Nothing else should move. The null checks on each holder, the clone calls that keep the holder's arrays independent of the video animation, the mode conditions in setLinearData, and the padding of 16 for mWidthSafe and mHeightSafe all stay as they are.

For tests, I want to pin down that output is unchanged. With a seeded generator, or fixed holder data, each mode should produce the same output pixels for a fixed input as it does today. A test should also show that calling setLinearData with a holder in HORIZONTAL or VERTICAL mode still copies the strips, and that changing the holder's arrays afterwards does not affect the filter. A test that passes a null holder to the constructor should confirm that the mode's defaults are still used.